The blood-oxygen entry rows fetch their entity from the adapter's sorted list through an accessor with an unclear name, `package_`, where a plain positional get is meant. Other rows (pulse, workout) and the detail fragments are moving to the usual list and LiveData method names. The blood-oxygen rows should follow, so that the code reads clearly and keeps compiling against the renamed list API.

In the click handling, the holder first returns early when `getBindingAdapterPosition()` is at or below -1. It then reads the `BloodOxygenEntity` at that position from `chartAdapter.data`, cast to `SortedList`, using `package_`. It does this once to check whether the tap deselects the current row. It does it again in the selection branch, where it hands the entity to `chartView.setSelectedEntity` and, when the chart is scrollable, centres the chosen hour. The lookup behaves as a positional `get`, but the name hides that. The pulse and workout holders and the fragments are already switching to `get`, `clear`, `observe` and `getValue`.

I will only swap both call sites to `get` and keep the casts, guards and selection logic as they are. A wider clean-up of the holder would mix behaviour changes into a pure rename. The early return for negative positions stays, so the first `get` never sees -1. The `SortedList` class itself and any other callers of the old name still need a look, so nothing is left calling a method that no longer exists. A test should pin down three things. Tapping a row selects that row's entity in the chart. Tapping the selected row again clears the selection. An unbound row's click is ignored.